When paying for an order from the hawker order summary (and the regular order summary), the payment screen receives the order id in a form it no longer reads. The payment for an existing order then cannot be tied to that order. Both summary screens should hand over the id so the payment screen can use it.

In MyOrderSummary_Hawker, the pay action starts the payment screen with several extras. The "Id" extra is currently put as a single value, orderSummaryData.data?.get_id(). The payment side probably now reads "Id" as a string list so it can cover more than one order. A plain string under that key would then come back null there, so the payment would lose its order. MyOrderSummary builds the same intent from data?._id and needs the same fix. Keeping the key name and wrapping the id in a one-element list is the smallest change, and it leaves the other extras alone.

One edge case: calling toString() on a null id gives the literal "null" inside the list. That is worth checking. A test should open the summary, start payment, and confirm the payment screen gets "Id" as a list holding the order's _id.